The navigation task that guides the player to building 3001 still searches two separate widget trees, the stage and the root. Widgets now live in one shared screen container, so lookups for the city map, the target widget and the guide widget can miss. The highlight is then not drawn, the camera does not pan, and the task may never finish. The task should find everything in that shared container. It should also end itself through the same dialog entry point the other bot tasks now use, so every guide task closes the same way.

Right now `NavigateTask` splits its lookups across two trees. `buildAction` only builds a highlight when `height < 0`, the task is not detached, `context.stage` has no pending tasks and `hasPending(context.root)` is false. In state 1 it gets the 3001 building's item from the map under `root`. In state 2 it gets item 15 of the target from `stage`. The tick logic works the same split way. It looks for the guide and the `CityScene` under `root`, looks for the target under `stage`, and waits on `stage.children`. When it finishes, it calls `DialogManager.close(this, (Actor)null)`.

The sibling tasks (`FindTargetTask2`, `HarvestTask`, `CombatTask`) are moving every lookup to `context.screens`. They end through `DialogManager.show(this, null)`. This task has the same shape, so I'll do the same: every `stage`/`root` reference goes to `screens`, and both `close` calls become `show`. I could keep two fields and just point them at the same object, but that keeps a split in the code that no longer matches how widgets are stored. Matching the siblings also keeps all the tasks readable side by side. I still need to confirm that `show(this, null)` really ends this task the way `close` did. The name suggests otherwise, and the other tasks' behaviour depends on it too. Once `close` goes, the `Actor` import may be unused, so I'll check it.

There are some edge cases. The idle check now calls `screens.hasPendingTasks()` and `hasPending(screens)` on the same object. Those are probably two different checks, a direct queue versus a recursive scan, so I'll keep both rather than merge them. In the wait step, the task now keeps waiting while `screens.children.size() > 0`. If the shared container always holds the city scene, that condition may never go false, and the task would stall after refreshing displays at tick 30. I need to check what `children` holds there. Also, both state 0 and state 1 cast the `findChildAt` result to `CityScene` and use it with no null check. So the map must be reachable under `screens` before those states run. That is a stronger requirement now that it is one tree.

The same renaming has to happen in the other task classes not yet converted. Anything else that reads `context.stage` or `context.root` also needs a look, before those fields can be retired.

A test should build one `screens` tree holding the map, a target and an optional guide. In state 1 with 3001 present, `buildAction` should return that building's rect. In state 2 it should return item 15 of the target. It should return nothing while anything is pending. In state 0, when the guide is present or 3001 is missing, the task should end. When it is not ended, the map should be centred on the building's `posX`/`posY`. In state 2, finding the guide should end the task. The tick-30 refresh should happen exactly once while the container stays busy.